Relative date labels come out wrong. A timestamp from the same day number in an earlier month or year shows as "Hôm nay". Yesterday's messages across a month boundary, such as the 31st seen on the 1st, don't show as "Hôm qua". The start-of-current-week date is also wrong, so weekday labels are unreliable. Labels should reflect the actual calendar day: today, yesterday, or this week. Users depend on them to place messages in time.

The labelling method compares only Calendar.DAY_OF_MONTH between now and the given date. Any date sharing today's day number, in whatever month or year, becomes "Hôm nay". "Hôm qua" needs the day numbers to differ by exactly 1, so it misses the last day of the previous month and wrongly matches the day before in any other month. I'll compare year plus DAY_OF_YEAR for today. For yesterday I'll build a Calendar, step it back one day with add(Calendar.DATE, -1), and compare its year and DAY_OF_YEAR. Using a real calendar step handles month and year rollover, including Jan 1 versus Dec 31, instead of doing arithmetic on day numbers. The weekday branch still does day-of-month subtraction, but it is gated by isDateInCurrentWeek, so I'm leaving that condition alone.

getStartDayOfCurrentWeek passes getFirstDayOfWeek(), a weekday constant, as the day-of-month argument to set. The result is a fixed early day of the current month, not the week start. I'll set the date to today at midnight, then subtract (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 days. The mod keeps the offset non-negative for locales where the week starts on Sunday or Monday. Milliseconds aren't reset, which is probably harmless; it's worth a check in isDateInCurrentWeek.

Tests should pin down:
- the same day number in a previous month is not "Hôm nay";
- the 31st viewed on the 1st, and Dec 31 viewed on Jan 1, give "Hôm qua";
- the week start lands on the locale's first weekday when today is that day, and when it is mid-week.